The location test checks that choosing a searched address moves the marker, and that dragging the marker updates the address field. It does not check that the map camera follows the chosen place, or that the marker's snippet shows the new address after a drag. A regression in either would go unnoticed.

Right now the location test picks the first suggestion from the popup and waits for the address to start with "Praça da Sé". It then asserts the marker latitude of -23.55. After that it drags the marker to (-22.88, -43.11) and checks that the address text reads "Rua da Conceição, Niterói, RJ" and that only one marker remains. So the user-visible parts that are still untested are where the camera points and what the marker's info window says.

I'm adding two assertions. The first checks that the camera target latitude equals -23.55, within the same 1e-9 tolerance, after the suggestion is picked. The second checks that after the drag the snippet of the first marker equals the same Niterói address string. I re-fetch the marker from getMarkers() instead of reusing the reference held before the drag, because the drag handling might replace the marker. The other test files are moving their own text and connectivity helpers into Driver, but this test needs none of that.